In the three-image native ad layout, the horizontal row that holds the three ad images is held in a local variable called `flgAndBtn`, with its params in `flgAndBtnParams`. The row holds no flag and no button, only `imageOne`, `imageTwo` and `imageThree`. Anyone reading the layout code has to work out what the view actually is. I want the local names in this builder to say what each view is, matching the clearer naming going into the sibling ad layouts. Behaviour must not change at all: the same hierarchy, ids, weights, margins and visibility.

The constructor builds a horizontal `LinearLayout` inside `imageContainer` and gives it a 6dp top margin and a weight sum of 3. It then adds the three `ImageView`s, each with `FIT_XY`, adjusted view bounds and its own weight-1 params, and each starting as `GONE`. The only problem is the name. `flgAndBtn` reads as "flag and button", which does not describe this row of images. Its params object carries the same misleading name. I will call the view `imageRow` and its params `imageRowParams`, and update every `addView` call that refers to it.

I am deliberately leaving the resource id string `"n1_t2_flg"` alone, even though it carries the same odd naming. The comment above `setId` says the logo's `ALIGN_BOTTOM` rule anchors to this id. That rule is resolved by name through `getResourceId`, and other code or resources probably look the id up by the same string. Renaming the string would be a behaviour change and could leave the logo rule, or some external lookup, pointing at nothing. A local variable rename cannot affect anything outside this method. I also keep the order the same: the id is still set before the logo params are built, which is what that comment requires.

The rest of the method stays as it is. `imageParams` is still reassigned to a fresh object before each image, so no two images share a params instance. The `weightSum`, orientation and top margin calls stay on the same view, with the same values, in the same place. Since the row is only a local, I need to check that no later part of the constructor still refers to the old name, or it will not compile. The same clean-up is going into `AdNative2Image2Text`, whose frame, image layout, description and logo params get descriptive names. It is also going into `AdVideoActivity`, whose icon, button and title locals get descriptive names. That keeps the ad layout builders consistent.

Because nothing observable should change, a useful test builds `AdNative3Image` and checks the resulting tree. The view with the id resolved from `"n1_t2_flg"` should be a horizontal `LinearLayout` with weight sum 3. It should contain exactly the three image views, `n3_img1` to `n3_img3`, each with weight 1 and each `GONE` at first. The logo should still be bottom-aligned to that row. A successful compile plus that structural check should be enough to show the rename is safe.